Adapter and view code carries needless noise. Examples are redundant casts on findViewById results and a temporary variable that exists only to be returned. This clutters the code and draws lint warnings. Tidy the search-type adapter so it reads cleanly, with behavior unchanged.

In PBSearchTypeAdapter, onCreateViewHolder inflates cw_recode_type_list_item into a final local holder and then returns it straight away, so the local adds nothing. The ViewHolder constructor casts view.findViewById(R.id.tv_record_type) to TextView. Since findViewById became generic, the target field's type drives inference, so the explicit cast is redundant. This is probably what the lint warning flags. I'll return the new ViewHolder directly and drop the cast. The field stays a TextView, so inference still gives the same type, and behavior is identical.

The same redundant-cast pattern shows up across the project, including PBRecodeTypeAdapter, VSMFreePackageDialog and CalendarWindow. Those get the same treatment so the style stays consistent, and the call to findViewById stays the same. No new test is needed. A compile, plus checking that the search-type grid still renders its labels, confirms nothing moved.